Calls across the activities are inconsistent. Pull-to-refresh lists are driven through cryptic single-letter methods `k()` and `j()`. The slide-out transition helper is called under several different names. Both should use one clear, descriptive API so the code reads plainly and stays consistent.

In this feedback activity the message handler reads a Boolean from `msg.obj`. It calls `pullRefreshList.k()` when reloading starts and `pullRefreshList.j()` when it stops. Which one shows the spinner and which hides it cannot be told from the names. In `finish()`, the exit animation goes through `ActivityTransition.apply`. Sibling activities reach the same helper as `apply`, `overrideTransition` or `overridePendingTransition`. I want one name everywhere: `applyTransition`, plus `setRefreshing()` and `onRefreshComplete()` for the list. This means renaming the underlying APIs, not wrapping them, so the cryptic names stop being called.

The renames touch every caller. That includes OrderListActivity, ActivityCategoryDetail, the fragments, the pay activities and the search screen. The list widget and the `ActivityTransition` class themselves need matching definitions, which I still need to check. Behaviour must stay the same. The transition is still applied after `super.finish()`, and `isReloading` true still starts the refresh while false completes it. The build compiling is the main check. A test could also confirm the refresh state follows the Boolean in the message.